The loading panel's style block casts its state to the generic PanelState and puts the loading GIF's address into the text field, with a comment explaining the workaround. The image should be set as a real image on a loading-specific state, so the panel's data says what it means.

LoadingStyleSetter is a stateless Function1 lambda that LoadingPanelBuilder uses as the panel's attr block. Right now it casts its argument to PanelState and assigns the GIF address to attr.text, with a comment saying the image goes through the text field. Then it sets the background from ColorTheme.BACKGROUND. Using text as the carrier means anything that reads text has to know it sometimes holds a URL. I want the loading panel to have its own state type with a dedicated image property. I'll cast to LoadingPageState, assign imageUrl, and drop the comment, since it only explained the workaround. The background call stays as it is. I'd rather use a purpose-made state than add an image field to PanelState, because the URL only matters for the loading page.

The cast is unchecked, so LoadingPanelBuilder, and anything else that calls this setter, probably has to construct a LoadingPageState now. Otherwise invoke throws ClassCastException. The renderer also has to read imageUrl instead of text, so that needs checking. LoadingPageState must expose a public imageUrl field and a background method. A test should apply the setter to a fresh LoadingPageState and check that imageUrl holds the GIF URL and that the background is ColorTheme.BACKGROUND.